PhoneAlbumTest clears the app's shared selection of picked images before its run, but whatever it picks is left in that static list afterwards. Any later test that reads the picks then starts with stale entries and may pass or fail depending on the order tests run in. Each test should leave no picks behind for the next one.

The test puts four images in the phone's media store and clears TempAlbumResource.mSelectedAlbumList. It then opens PhoneAlbumActivity, picks images and checks that the picked file names are IMG_1.jpg and IMG_3.jpg. The list is a static that the app's other screens read, so its contents outlive the test. Clearing it at the start only protects this test. The picks it makes stay behind and leak into any test that runs later in the same JVM, probably screens that show or send the selected images. That makes results depend on test order.

I'll move the clear into a JUnit @After method, so the list is emptied after each test in this class whether the test passes or fails. Keeping both the early clear and the late one would be redundant if every test cleans up after itself. The catch is that a test that runs before this one and leaves picks behind is no longer guarded against here. The cleaner rule is that whoever fills the list empties it. Other tests that touch the list probably need the same treatment, which still needs a look.